The class used to give layout children a weight with fill is named as if it were a text-overflow style. That misleads anyone reading the screens that use it, like the keystore sheet title or the split button rows. It should carry a name that matches what it does.

The create-keystore sheet passes `new TextOverflowStyle(1.0F, true)` as the modifier for its title text. Several other places pass the same thing: the key item column, the settings row column, a column and a text in `TaggedComposeLambda`, and the primary and secondary buttons in `ComposeSwitchLambda`. The comments at those sites say what the object really is: weight 1 with fill, so a child takes the space left over in its row, or two buttons split the width evenly. Nothing about it relates to text overflow, and the name invites wrong guesses, such as expecting it to affect ellipsizing.

I'll rename the type to `WeightModifier` rather than add a separate class next to it, so there aren't two names for one behaviour. The constructor arguments (1.0F and true) stay the same everywhere, so layout should not change. The class declaration itself probably has to be renamed as well, and I still need to search the project for any remaining references to `TextOverflowStyle`, including code outside these screens. Since the rename should change no behaviour, the main checks are that the project compiles and that a layout test still shows the title filling the remaining row width and the two buttons splitting the row evenly.